The partner stock list screen (商品库存) does not read like normal project code. Request parameters, the refresh layout calls, the listener setup and the disposable bookkeeping all go through short, unclear names where the Gson, SmartRefreshLayout and RxJava APIs should be. That makes the paging logic hard to review and keeps it away from the libraries' real public API. I want this screen and its sibling partner screens (vouchers, write-off records, partner trades) to use the libraries' actual names, with the same paging and refresh behaviour as today.

Right now `StockActivity` builds each request with an unclear `p_2` type and calls `i(...)` on it to set `pageNum` and `pageSize`. It registers the request with `compositeDisposable.d(...)` and types the refresh callbacks' layout argument as `f_2`. It drives the refresh widget with one-letter members: `g0` is assigned a load-more listener, `t(...)` takes the refresh listener, and `j()`, `i(bool)`, `l(bool)` and `s(bool)` end load-more, finish it, finish refresh and reset the no-more-data state. I can only work out what each one means from context, and the same letter does not mean the same thing everywhere. In `WriteOffRecordActivity`, `t` sets the load-more listener, but here it sets the refresh listener. That alone is reason enough to stop relying on these names.

My plan is a direct mapping onto the real APIs. Parameters become a Gson `JsonObject` filled with `addProperty`, and disposables go through `CompositeDisposable.add`. The layout type becomes SmartRefreshLayout's `RefreshLayout`, and the listeners are set with `setOnLoadMoreListener` and `setOnRefreshListener`. I pick each refresh-layout call by what the surrounding code and comments say it should do. On the empty-list and short-page paths that is `finishLoadMoreWithNoMoreData`. On a full page it is `setNoMoreData(false)` followed by `finishLoadMore(true)`. After a response it is `finishRefresh(true)`, and on error it is `finishLoadMore(false)`. I don't want to restructure the screen, for example by moving the request building into the view model. Keeping this a like-for-like mapping means any change in behaviour would be a mistake I can spot.

The values have to stay exactly as they are. `pageNum` and `pageSize` are sent as strings today ("0", "20", and the quotient turned into a string), and `addProperty` with a String keeps them as JSON strings, so the server gets the same body. The next page index is still `stocks.size / 20`. The success check still accepts "200" and "0", and the 20-row threshold for switching load-more off stays. Refresh still only sets `isclear` and lets `onStockLoaded` do the clearing.

Two signatures need more than a rename. `onStockLoaded` takes a bare `ResultTop`. It should be `ResultTop<ArrayList<Stock>>` so the result can be read as a list of stocks without a cast. I still need to confirm that the view model's live data really carries that type. The helper functions are also private right now. I'll drop `private` on them, probably because the observers and any test need to reach them. The voucher screen keeps its helpers in a companion object, so there I'll mark them `@JvmStatic` rather than move them.

The same mapping has to be applied in `VoucherActivity`, `WriteOffRecordActivity` and `PartnerTradeListActivity`, and in whatever other screens still use these names. The imports change with it: `p_2` and `f_2` are replaced by the Gson, listener and `RefreshLayout` imports. Once they are gone, the rest of the project probably needs a check for any remaining use of those names.

A test should pin down the behaviour that must survive. The first load and a refresh should both send `pageNum` "0" and `pageSize` "20" as strings. Load-more on an empty list should end with no more data and send no request. Load-more on a non-empty list should request `size / 20`. A response with fewer than 20 rows should call `finishLoadMoreWithNoMoreData`, and a full page should reset no-more-data and finish load-more successfully. The error path should finish load-more with false, finish refresh, and dismiss the loading indicator.